The background text-measure runnable runs its work against project-local types for layout direction and for snapshots: a direction type and a lock and mutable-lock pair. These sit beside the real Compose runtime and UI types and duplicate them. Other parts of the code are moving to the Compose types, so this class no longer lines up with its callers or with the snapshot it has to nest inside. It should take the Compose layout direction and use Compose snapshots for its nested mutable-snapshot work. Its current behaviour must stay the same: the read-only check, the error, restoring the previous snapshot, and disposing on failure.

Today BackgroundMeasureRunnable stores a SizeDirection and passes it to PointerOffsetKt.resolveStyle. In run() it gets LockRegistry.current(), casts it to MutableLock, and calls takeNested(null, null). It enters the nested lock and restores the previous one with Lock.restore in a finally block. The surrounding catch disposes the nested lock when anything throws. If the current lock is not mutable, or nesting returns null, it throws IllegalStateException with "Cannot create a mutable snapshot of an read-only snapshot". The logic is right. The trouble is the types: they are a parallel set beside Compose's LayoutDirection, Snapshot and MutableSnapshot. Related code such as BoundsModifier's edge getters and SwitchedFunction's registry branch is moving to the Compose types, so this class has to move with them.

I will change the types and leave the control flow alone. The field, the constructor parameter and the local all become LayoutDirection. The current snapshot is typed as Snapshot and cast to MutableSnapshot. Nesting goes through takeNestedMutableSnapshot(null, null), the entered value is a Snapshot, and Snapshot.restore runs in the finally. I could keep the local types and convert at the edges, but that would mean two representations of the same snapshot, and conversion at the boundaries could lose the identity that enter and restore depend on. Using the real snapshot object directly avoids that. I am also adding an EmptyList import, which is probably meant for list handling elsewhere in this file.

Other code still needs a look. LockRegistry.current() has to return a Snapshot now, or the instanceof check can never match. PointerOffsetKt.resolveStyle must accept a LayoutDirection. Every place that builds this runnable must pass a LayoutDirection and not a SizeDirection. I also need to check that nothing else still expects Lock or MutableLock from the registry. SwitchedFunction already treats the registered value as a Snapshot and reads getId(), which fits.

The edge cases should behave as before. A read-only current snapshot still throws before any measurement starts. A null result from nesting throws the same message. If prepare() or layout() throws, the previous snapshot is still restored before the nested one is disposed. Tests should cover each of these. Calling it under a read-only snapshot should give the IllegalStateException with that message. A failing measurement should leave the thread's current snapshot unchanged and the nested snapshot disposed. A normal run should pass the given LayoutDirection through to resolveStyle.